The video list section does not work as a list. It is written against a sections base class, context and event types whose names are unclear, and it does not line up with the list's spec or its fetch service. The same-item and same-content checks land on the wrong callbacks, the bind and refresh steps are crossed, and scroll requests carry a field the event no longer has. I want a screen to mount the section for a tag and show that tag's videos. The list should ask for the next page when the user nears its end, and pull-to-refresh should reload the first page.

Right now VideoComponent extends a base class named o_2 and takes a context named p_2. Its handlers are built through r_2.L, and its overrides have one- or two-letter names: C1, G, W, e, h, i, i0, j, m, n0, n1, o0, b, u0. The service is typed oe.d_2 and the render event is h7.e_2. It is unclear what these types are, but the spec beside this section is written in real Litho sections terms: SectionContext, Children, DataDiffSection, and a VideoService with setHandlers, fetchVideos and clearHandlers. So I am moving the whole class onto Section, SectionContext and Section.Builder, with the lifecycle names those carry: createService, bindService, refresh, unbindService, createChildren, viewportChanged, transferService, transferState, isEquivalentTo and dispatchOnEventImpl. I could keep the unclear names and add adapters around them, but the spec already calls VideoComponent's static factories with SectionContext, so that would only add a layer that does nothing.

The real bugs sit under the renaming. W passes onBindService four arguments, and h passes onRefresh the video list. The spec is the other way round: onBindService(c, service, videos, tag, query) sets the handlers and fetches only when the list is empty, while onRefresh(c, service, tag, query) resets the offset, sets fetching and refetches page zero. I map bindService to onBindService with the state's videos and refresh to onRefresh. The diff callbacks are also crossed. Id 851046848 routes to isSameItem and 947264300 to isSameContent, and nothing in this class hands either id out. The spec's onCreateChildren wants sameItemEventHandler and sameContentEventHandler, so I add both. sameContentEventHandler uses 851046848 and sameItemEventHandler uses 947264300, and dispatchOnEventImpl routes each id to the matching callback, reading previousItem and nextItem. If a factory id and a switch case drift apart, the event returns null without any error, so I check each id against its case by hand.

Scroll events now come from app.events.ScrollEvent, which the spec builds from a position. The dispatch reads scrollEvent.position, not offset. The render case casts to RenderEvent and takes model as the Article.

For state, the class no longer keeps a VideoState field marked @y6.a_2(type = 14) and returned through n1. It overrides createStateContainer to return a new VideoState and reads state through getStateContainerImpl everywhere: onVideosEvent, onErrorEvent, onRender, onScroll, bindService, createChildren, createInitialState, isEquivalentTo and viewportChanged. A shallow copy still gets a fresh VideoState, now through setStateContainer. A deep copy keeps whatever super.makeShallowCopy gives back. setFetching, updateData and updateOffset still do nothing when the section scope is null, and they go through updateStateAsync with the same type numbers 1, 0 and 2 that VideoState.applyStateUpdate expects. onVideosEvent still reads the offset when the event arrives, so a page that lands late uses the current offset.

The Builder becomes a private constructor that calls super(c, component) and clears the required bits. build checks the three required props, query, scrollFromActivity and tag, through checkArgs. The @Comparable annotations replace @y6.a_2 with the same type numbers. Other code that calls VideoComponent.create with the old context type, or imports scroll.ScrollEvent, will probably need updating, and I still need to check for that.

A Robolectric test should mount a RecyclerCollectionComponent holding this section for tag "trending" with an empty query, against a local server. It should wait until the first page's titles render and assert that a later item is not shown yet. Then it should wait for a /videos request with tag=trending and offset=40. That offset is one PAGE_SIZE on, so the check covers bind, render, the diff handlers and the viewport-driven next page all at once.